The esports match screens for CS, Dota, King of Glory (the "kog" screens, probably) and LoL need on/off switches for the game as a whole and for each of their tabs and pages: chat, data, league, live, odds, outs, player, map, log, battle, anchor, extra. Today the esports config only answers for numbered switches such as id 300, so operators cannot hide one tab or one game without touching others. Each game and tab should get its own switch in the menu configuration, and the screens should be able to ask about it by a readable name.

Right now the esports config class extends BaseConfig and exposes switches like isId300Enabled, each of which returns isMenuEnabled on a numbered id fetched from ConfigId. That works for the few switches that already have ids, but the esports detail screens want finer control. They need one switch per game (CS, Dota, kog, LoL) and one per tab within a game. None of these have numbered ids, and a name like isId300Enabled says nothing at the call site about which tab it guards.

The need is simple: callers want to ask "is the CS map tab on?" and get an answer from the menu configuration. I am giving each switch a static method on this class, named after what the caller asks, such as isCsMapTabEnabled, isKogAnchorTabEnabled or isLolBattleTabEnabled. Each one calls isMenuEnabled with a string key of its own. The keys follow one pattern: an "esport_" prefix, then the game, then the tab, then "_enabled". That keeps them from clashing with the football, basketball, tennis and baseball keys, which get the same treatment in their own config classes with their own prefixes.

The code suggests another route: add new ids to ConfigId and keep the isIdNNNEnabled style. I am not taking it. Those ids would have to match numbers the menu backend already knows, and for these switches there are none to match. Named methods also make the call sites read plainly. String keys passed straight to isMenuEnabled avoid a second lookup table that has to be kept in step with this one. The cost is that a typo in a key fails silently instead of at compile time, so I am keeping every key mechanical and next to its method.

Some names are close and must stay distinct. isCsChatEnabled and isCsChatTabEnabled are separate keys, as are isCsDataEnabled and isCsDataTabEnabled, the LoL chat and data pairs, and isKogDataPageEnabled against isKogDataTabEnabled. The whole-game switches (isCsEnabled, isDotaEnabled, isKogEnabled, isLolEnabled) are separate keys from the tab switches. Whether turning off a game should also hide its tabs is up to the callers, not this class. Dota gets only the game-level switch. I still need to check what isMenuEnabled returns for a key the menu configuration does not contain. If it returns false, every new tab stays hidden until operators publish the keys, which may or may not be what we want at rollout.

Other work comes with this. The callers in the esports screens need to use these methods, probably in place of whatever they check today. The menu configuration on the server side has to carry the new "esport_*" keys, or the missing-key default decides what users see. The other sport config classes are getting matching named switches at the same time, so the pattern should stay consistent across them.

A test should pin down that each method reads exactly its own key. Enabling one key, say "esport_cs_map_tab_enabled", should turn on isCsMapTabEnabled and nothing else. The near-twin pairs above are the most important cases to check for crossed keys. The test should also fix the behaviour for a missing key, so that a later change to isMenuEnabled's default does not quietly show or hide every esports tab.